The WeChat pay callback decides how a payment ended by comparing the response type and error code against bare numbers (5, -2, -1, 0). A reader has to trust the comments to know what these mean, and a typo would slip through silently. The checks should read as the SDK's named response type and result codes, with behaviour unchanged for cancel, error and success.

In `onResp`, the activity reads `comefrom`, then checks `resp.getType() == 5` to recognise a pay response. If it matches, it closes the selection page and switches on `resp.errCode`. Case -2 (user cancel) and case -1 (error) both post `WXPayResult(-1, comefrom)`, and case 0 posts `WXPayResult(0, comefrom)`. The meaning of each number lives only in the Chinese comments. The WeChat open SDK already defines these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay type, and `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` for the results. I'll use those and add the `ConstantsAPI` import.

These are compile-time constants, so they work as `case` labels, and the switch compiles as before. I'm not adding a default branch. Other codes, such as auth denied, still fall through without posting anything, as they do today. That gap is worth a separate look but stays out of this cleanup. The WX login entry activity makes the same kind of check (type 1 and errCode 0), so I'll give it the same treatment with `COMMAND_SENDAUTH` and `ERR_OK` to keep the two consistent. A test should confirm that cancel and error still post -1, success posts 0, and non-pay response types are still ignored.